Rescheduling a visit sends the wrong date to the server. If the user types a reason but never picks a new day, the request quietly carries the old visit date. If they do pick a day, the request gets the display text, such as "10 Jul 2025", built from the device's month names. That text does not match the yyyy-MM-dd form the visit dates use, and on a French device it is not English either. The screen should require a new date when a reason is given, and the server should always receive that day as yyyy-MM-dd on any device language. A server error should also be shown to the user, not swallowed.

In RescheduleVisitActivity, recheduledate starts out as the visitDate extra. The date listener then overwrites it with newDate1, which is the human-readable string built from the day number, the first three letters of the month name and the year. validate() only checks that the trimmed reason is non-empty. So a submit with no picked day resends visitDate, and a submit after picking a day sends a locale-dependent label. The error callback only dismisses the progress indicator, so failures give the user nothing.

I keep newDate1 for tvNewDate, since that is what the user reads, and make the confirmation dialog quote tvNewDate's text. For the request, I set the calendar to the picked year, month and day and format it with ResescheduleActivity.getStringFormattedDate. I need to check that this helper formats as yyyy-MM-dd with a fixed locale, the way ActivityStoreList pins Locale.US. In validate(), when the reason is present but recheduledate still equals visitDate, I show "Please select the new date…" and return false. The error callback shows an alert with the server's message.

The test runs under Locale.FRENCH and restores the previous default locale in a finally block. It first submits with only a reason and asserts the dialog text "Please select the new date for the visit." It then picks July 10 of next year, confirms, and waits until the fake server's visit 505 date equals that LocalDate's ISO string. That pins both the validation and the ASCII yyyy-MM-dd output independent of device locale.